Two screens misbehave. The pages inside the About screen's tabs (the terms pages) stay in the activity after the user leaves for another drawer screen, so they pile up and can reappear. Separately, if the saved invite-and-win contest id is one the server no longer knows, the screen should drop back to the join form with no spinner left showing.

Today AboutTabFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(), and its own comment says so. The pages (TermsFragment, TermsFragment2, TermsFragment3) are registered with the activity, not with the About fragment. Replacing the About fragment through the drawer does not take them with it, so they linger. I'll give the adapter getChildFragmentManager() instead, so the pages are tied to the About fragment's view and leave with it. Removing them by hand when the view is destroyed would also work, but it is fragile and repeats what the child manager already does. The ViewPager still keeps neighbouring pages, so several pages exist at once, and all of them have to go. In the test I'll open the About screen, switch to feedback, and check that no fragment of the three terms types is left in the activity's manager. The tab() helper finds pages in the activity's manager, so it must search shown(act).getChildFragmentManager() instead, or every existing tab test breaks.

For the invite screen I'll seed the prefs with an incentiveUid the server won't recognise. Then I'll open invite_win and wait until joining_ll is visible, and check that progressBar3 is INVISIBLE. How the screen handles an unknown contest still needs a look in its own code. The test pins only the result the user sees.